After deleting a picture in the image preview/delete screen, the title counter shows the wrong total: it still counts the picture that was just removed, so it reads one higher than the number of pictures left. The counter should reflect the remaining pictures right away. The screen should also keep building against the image-loading helpers' current names.

After removing the entry at `index` from `imageList`, the title is set to `index + 1` over `pagerAdapter.getPageCount()`. The confirm listener removes the image first and only then calls `pagerAdapter.removePage(currentPosition, viewPager)`. So when the title is written, the adapter still holds the deleted page and its count is one too high. `imageList` has already been shortened, so I'll use `imageList.size()` as the denominator. Moving the title update after `removePage` would also work, but it would tie the label to call order in a separate class. Reading the list keeps it self-contained. I'll update the comment to explain why the pager count is wrong at that moment. The numerator `index + 1` is the 1-based position of the picture that slides into the freed slot. The case where the last picture is deleted and others remain still needs a look, because then `index + 1` exceeds the new size.

The page-building code calls `ImageLoadUtils.displayNetImage` and `ImageDisplayer.displayBmp`. The shared helpers now expose `loadNetImage` and `display`, as the new grid adapter uses, so I'll switch to those names. A test should delete a middle picture from three and check that the title reads "2/2", not "2/3".